The API client has two entry points whose names suggest blocking calls, but both run asynchronously. `requestSync` forwards to a GET and `executeSync` forwards to a POST, and each returns right away with the result arriving later in a callback. Screens such as the operator-step flow, login, invites and pick-up confirmation call them. A reader of those call sites reasonably expects the network work to finish before the next line runs, and it does not. The misleading names should go away. Every call should say plainly that it is an asynchronous GET or POST, and request behavior should stay the same.

In ApiClient, `requestSync(relativePath, callback, params)` does nothing except call `getAsync`, and `executeSync` does nothing except call `postAsync`. In the operator-step activity, the email-template, operator-base and auth submissions go through `executeSync`. The mobile check and the agent list go through `requestSync`. Every one of them passes a `ResponseCallback` and handles the outcome in `onSuccess`, so the code already treats them as asynchronous. Only the names claim otherwise. That mismatch invites someone to add logic after the call that assumes the response has already arrived.

The fix is to call `getAsync` and `postAsync` directly and to delete the two misleading overloads, so the names cannot come back. ApiClient has several other forwarding aliases, such as `send`, `requestAsync`, `requestWithCallback`, `post`, `submit` and `submitAsync`. I am leaving those for now, because none of them claims to be synchronous. This work is about the wrong promise in the name, not about cutting down all the aliases. Each swap keeps the HTTP verb that the alias forwarded to, `requestSync` to GET and `executeSync` to POST, so the wire behavior does not change. The paths, parameters and callbacks also stay as they are.

Deleting the methods means every caller has to move, or the build breaks. Besides this activity, that includes SelectAuthActivity, InviteListActivity, BaseActivity, LoginActivity, NewBillReceiptUploadActivity, LoanApplyActivity, NewBaseWebViewActivity, ConfirmPickUpActivity2 and OtherGoodsActivity. ApiClientRulesTest also calls `executeSync` for `/account/login-signed`, and it has to switch to `postAsync`. That test should still show that the login-signed request goes out as a POST carrying the token and mobile parameters. A compile across the project should confirm that no references to the old names remain.